AppOpenAdsManager only registers its activity lifecycle callbacks the first time init is called. When init is later called with a different Application, as happens with a fresh Application per Robolectric test, the manager keeps watching the old one and its counters carry over. Switching applications should start it over cleanly.

Today AppOpenAdsManager is a process-wide object guarded by a `registered` boolean. The first init registers it as lifecycle callbacks on that Application, and every later init only updates adsId. Robolectric probably builds a new Application for each test, so after the first test the manager still listens to a dead Application. It never sees the new activities, and startedActivities, loadRequested and inBackground carry stale values across tests. Tests that show app-open ads would then depend on the order they run in.

I'll replace the flag with a reference to the Application that is registered. If init gets a different instance, I unregister from the old one, store the new one, reset startedActivities, loadRequested and inBackground, and register again. Calling init again with the same instance still only updates adsId. I compare identity, not equality. A test should call init on two Applications one after the other and check that the second one's activity starts trigger the app-open logic.